The step index in the doctor join-practice screen is saved and restored under a long key string typed out twice. If the two copies ever drift apart, the screen silently falls back to the first step after recreation. The key should have one definition shared by both places.

Right now onSaveInstanceState writes step under a full package-qualified string, and the restore path in the view setup reads it back with getInt under a copy of that same string. The comment in onSaveInstanceState warns that the keys must match, and that warning is the whole problem: a typo would compile fine. getInt would then return 0, so changeBack and changeStepText would show the wrong buttons and text with no error. CreatePracticeFragment has the same duplication for its own step, so I am fixing both the same way by pointing them at one STEP constant.

I need to confirm that STEP is defined and visible to both fragments. Keeping its value equal to the old string is probably worth it, so state saved before an update still restores. The awaitingGroup key has the same weakness, but I am limiting this pass to step. A test should move the fragment to a nonzero step, recreate it, and check that step and the visible buttons come back unchanged.